The project's packages use capitalised names such as Widget.PopWindow, Adapter.Home and Utils, which breaks Java naming convention. They should all move to lowercase names. The masked popup windows also need to keep the same sizes once the shared base no longer sets them: the search-nearby popup spans the full screen width, and the others wrap their content.

Today SearchNearByPopupWindow sits in com.garvodor.myhome.Widget.PopWindow and imports DropNearByRVAdapter and UIUtils from capitalised packages. Its size comes from initWidth and initHeight, marked @Override, which BasePopupWindowWithMask presumably calls while it is being constructed. I'm renaming the packages to lowercase (widget.popwindow, adapter.home, utils), so the package line and the imports have to follow. The other popups (Mile, Area, Rental, RentWay, HouseType) and their callers, such as HouseShowActivity, need the same update.

The base class is dropping those sizing hooks. Calling overridable methods from a superclass constructor is fragile: initWidth here reads the subclass's context through UIUtils.getScreenWidth, and that may not be ready yet. So each subclass constructor now calls setWidth(initWidth()) and setHeight(initHeight()) itself, right after super(context) and before initListener. The two methods stay as plain protected helpers without @Override, which would no longer compile. A test should check that the search popup's width equals the screen width and its height is WRAP_CONTENT, and that the other popups still wrap their content in both directions.